The heart-rate zone debug screen no longer builds against the shared click handler. When its update action runs, the handler should push the current, minimum and maximum heart rate and the scoring zones into both the expanded and the compact zone widgets, with animation. It should also show the heart-rate reserve percentage in the screen's text field. This debug screen is how we check zone rendering by hand, so it needs to work against the activity's current properties and widget classes.

Today the handler casts `target` to `HrZoneViewDebugActivity`. It then calls `updateZone` on `hrZone.value` and `hrZoneCompact.value` using named arguments (`currentHr`, `userMinHr`, `userMaxHr`, `hrZonePercentRanges`, `animate`). It writes the reserve percentage into `hrReserveValue.value.text`. These references no longer line up with the activity. Its text field is now `hrValue`. Its lazy views probably expose a general view type rather than the concrete widget, so `updateZone` and `text` can't be resolved on them directly. I still need to check how the activity declares these properties.

I'll cast each value to the widget it really holds: `HeartRateZoneExpandedView` for `hrZone`, `HeartRateZoneCompactView` for `hrZoneCompact`, and `android.widget.TextView` for `hrValue`. That means importing both widget classes from `tv.lorbetia.workout.ui.widget.hrzone`. I'll also pass the arguments by position in the same order: current HR from `getUserRealHr().progress`, then min, max, zones, then `true` for animate. Named arguments assume Kotlin parameter names I can't rely on for these widgets, and they fail outright if `updateZone` is declared in Java. The order has to match the widget's signature exactly, because swapping min and max would still compile. A cleaner fix would be to change the activity's property types, but keeping the change inside this handler leaves the activity alone.

The reserve formula stays as it is: (current − min) / (max − min) × 100, computed in Float. When max equals min it still yields Infinity or NaN instead of throwing. If a property ever holds a different view type, the cast throws at click time. A test should tap the action with current 150, min 60 and max 180, then check that both widgets receive those values with animate on and that the text reads "75.0".